The selector that GroupViewFactory.createView builds is fed from the session's customer groups through CustomerGroupSelector. The callers, though, chain it as the customer list that follows the selected group. It should list the session's customers, so selections are made on customers and yield customer GUIDs.

Today createView seeds an AssetOwnerListModel with session.getCustomerGroups() and CustomerGroupSelector.getDefaultListener(), then wraps it in a CustomerGroupSelector. The callers use the result differently. AssetOwnerSection wants a customer selector, and the composite binds it to the group column's groups and reads a customer model back from it. So the view has to be a customer list over session.getCustomers(), and CustomerValueList is the type for that. It extends AbstractValueList<CustomerGUID>, and its defaultListener maps customers to GUIDs. I could keep CustomerGroupSelector and only swap the data source, but the items would then not match the selector's own mapper. Customer groups already come from CustomerGroupColumnFactory, so this factory should not duplicate that job.

CustomerValueList needs a static getDefaultListener(), a getModel accessor, and the five-argument constructor. GroupSetFactory, GroupLoadedListener and the callers switch to the new type. GroupLoadedListener still sets a null source for empty results unless SelectionScope.counter is nonzero, and I leave that as it is. A test should check that createView returns a CustomerValueList holding exactly the session's customers, and that each entry maps to the right CustomerGUID.